When a drag starts with a points file to share, the clip-data code fetches the view's context a second time into its own variable and runs a separate non-null assertion on it. The drag and the shared URI should behave exactly as now, with that duplicated context handling gone.

In the branch where ptsFile is non-null, the code reads this.getContext() into context1 and checks it with Intrinsics.checkExpressionValueIsNotNull, labelled "context". After StrokeExporter.export writes the strokes, context1 supplies both the Context and the package name for FileProvider.getUriForFile. The method probably already holds the view's context in a variable named context. I still need to confirm that it is in scope here, is the same view context, and is set before this point. If so, the second lookup and its assertion add nothing. A View's context is normally non-null anyway, so a separate check is not worth keeping.

I will pass context straight into getUriForFile and use it for the authority, packageName + ".fileProvider". The authority string and the file argument stay as they are. A test should start a drag with strokes and confirm that the ClipData item's URI is built under that authority and points at the exported pts file. The smallsketch2 and smallsketch MIME handling after it should still come out unchanged.